Building the row-selection condition for a table loops forever and ends in a stack overflow whenever the schema's foreign keys form a cycle longer than one table, for example A references B and B references A. Direct self-references are already skipped. Cyclic schemas need to produce a finite, valid SQL condition, so copying and other graph operations work on them as well.

Right now `condition` recurses into every parent found through `table.getImportedKeys()`, nesting an EXISTS subquery for each one and going one level deeper each time. Apart from the `parent != null` check, the only guard is `parent != table`, which stops self-referencing keys. A cycle through two or more tables is never caught, so the recursion has no end. I plan to keep a `path` list of the tables currently on the recursion stack. I push the table before looping over its keys and pop it afterwards, and I skip any parent that is already on the path. I choose this over a global visited set because a set would wrongly drop a parent that is reached through two separate non-cyclic branches. Only ancestors in the current chain have to be excluded.

There is a side effect. If every parent of a table gets skipped, `conditions` ends up empty and the code would emit "()", which is not valid SQL. For that case I return "1 = 0", meaning the branch matches nothing. That is probably correct, since there is no legitimate chain back to the root through it. What happens when the root itself is reached depends on the early return above the loop, and I still need to check that this fires before the cycle check does. Tests should cover a two-table cycle and a three-table cycle, confirm that the condition comes out finite and runs, and confirm that a diamond-shaped graph still keeps both branches.